The loading-dialog and toast helpers now use one clearer set of method names across the app. The old ambiguous `show`/`dismiss`/`hide` and overloaded toast calls are gone. This verification-code screen still uses the old names when it starts and ends network requests and when it shows the "bound" and "enter the code" messages. It no longer builds. It should call the current helper API while behaving exactly as before. The spinner still opens for verification, registration, password reset and phone binding, and closes on every success or failure path.

This activity uses two shared widgets. Each of the four request methods, `verifyPhoneCode`, `registerAccount`, `resetPassword` and `bindPhone`, opens the spinner with `LoadingDialog.show(this)`. The handler then closes it with `LoadingDialog.dismiss()` in cases 81, 82, 84, 85, 86, 87, 88 and 89. Two user messages go through `ToastUtil.show`. Case 86 uses the two-argument form with `true` for "绑定成功！". The click check for an empty code uses the one-argument form for "请输入验证码".

The helper classes have been reworked project-wide. On the loading side, `show`, `dismiss` and `hide` become `showLoading` and `dismissLoading`. On the toast side, the plain one-argument message becomes `showMessage` and the flagged two-argument call becomes `showToast(String, boolean)`. The other screens are being moved the same way. In one place, `hide()` in `onDestroy` is also replaced by `dismissLoading()`. So the issue here is only that this file still calls names that no longer exist.

I'll map each call one-to-one rather than add compatibility aliases to the widgets. Keeping `show`/`dismiss` around would bring back the ambiguity the rename removes. For toasts it would be dangerous. Elsewhere, `showToast` used to take a single string and those call sites now go to `showMessage`, so `showToast` now means the two-argument form. The rule I follow is this: any one-argument message becomes `showMessage`, and any `show(text, true)` becomes `showToast(text, true)`. For this file that means the empty-code check uses `showMessage` and the bind success uses `showToast` with the flag kept. I still want to look at the new `ToastUtil` to confirm that `showToast(String, boolean)` does what the old two-argument `show` did with that flag.

Behaviour has to stay identical. The dismiss stays the first statement of each handler case, so the spinner is gone before `ErrorHandler.showError` shows anything. Case 85 keeps its countdown reset and `updateResendCountdown()` call. Case 86 keeps its order: save the account, `init`, toast, `ProgramState.reset()`, then `finish()`. Case 88 is unchanged apart from the dismiss. The empty-input guard still returns early without opening the spinner. None of the surrounding logic, request maps or error codes change.

Beyond this file, the remaining screens still need the same treatment. Some of them also depend on the `JsonResponseHandler` import moving from the `net.http` package to `net.handler`, and I'll check whether anything here relies on that. After editing, I'll search the whole project for leftover `LoadingDialog.show(`, `.dismiss()`, `.hide()` and `ToastUtil.show(` calls. I'll also check for single-argument `showToast` calls whose meaning has shifted. The build is the main check for leftovers.

For verification, the build must succeed with no reference to the removed helper names. A focused test, or a manual pass, should drive handler messages 81, 82 and 84 through 89 and confirm the spinner is dismissed each time. It should check that the bind success path shows its toast and finishes the activity. Tapping the confirm button with an empty code should show the prompt and send no request.